People often paste a password copied from a note or message, and it can carry a stray space on each side. On the sign-up page this must not break registration: the surrounding spaces should be dropped, the letters and digits kept, and sign-up should complete and log the user in. We need an automated check for this paste path so it stays working.

The account tests already cover sign-up by typing into the register page: phone, SMS code and password fields, the read checkbox and `bt_login`, then a check that `isLogin` becomes "0". Typing goes through the `type` helper, which probably sets the text directly, so it never exercises what happens when a user pastes. The password fields `et_phone_mima` and `et_phone_mima_again` probably have an input filter or watcher that strips spaces, but I still need to confirm where that lives. No production code changes here; what is missing is a test that drives a real paste. I put " abc123 " on the clipboard through `ClipboardManager` and call `onTextContextMenuItem(android.R.id.paste)` on both password fields. I don't use the `type` helper with a padded string, because that could skip the path a paste takes through the EditText.

The test should pin down two things. First, the first password field reads exactly "abc123" after the paste: only the outer spaces are gone and nothing inside is dropped. Second, after ticking the checkbox and tapping the button, the login activity finishes and `isLogin` is "0", which shows both pasted fields match and registration succeeds. I use a fresh phone number, 13800000210, so the new account doesn't collide with users from other tests. I fetch the SMS code the same way the existing sign-up test does.